The generated Wire message classes, LeakMatch among them, type their unknownFields as st0 and default it to st0.e_3, imported from a package named sichern. Wire's Message base class and its adapters deal in okio ByteString. These classes should use that type and its empty value, so they line up with what Wire expects and can be read and built like any other Wire message.

Right now LeakMatch takes `unknownFields: st0 = st0.e_3` in its constructor. Its copy method uses the same type. The adapter's redact also resets unknownFields to st0.e_3. Everything else in the class is ordinary Wire code: WireField annotations, sanitize, Message and Builder. What st0 is, and how it relates to ByteString, is unclear. Wire's Message constructor and the `this.unknownFields` that copy reads as a default work in okio.ByteString. The cleanest fix is to use ByteString directly. Adding a conversion or alias around st0 would keep an opaque type in the public constructor and copy signatures.

So I replace the two sichern imports with okio.ByteString. I change the constructor, copy, and redact to ByteString and ByteString.EMPTY. Redaction behaviour stays the same: only unknown fields are cleared, and the six tagged fields are kept.

The same rewrite has to go into every sibling message, including Files, MaliciousContent, Order and PartnerRequest. PartnerRequest has no default for unknownFields. Callers that pass st0 values probably need a look as well. A test should check three things. Decoding bytes with an unknown tag keeps those bytes in unknownFields. Re-encoding produces the same bytes. redact returns ByteString.EMPTY while leaving username, domain and the ids unchanged.